The navigation terminal has no GUI of its own. Players cannot see or edit its redstone output rules from the block, and cannot place a navigation profile in it through a menu. I want right-clicking the terminal to open a screen that shows the profile slot and the redstone rules. It should show the fixed rows and pages of progress rules, and let players add, edit and remove progress rules and then apply them to the terminal. Without this, the terminal's redstone outputs cannot be set up in game.

The terminal block entity already exposes a redstone output with a rule list. What it lacks is a menu and a client screen registered against a menu type. The other flight blocks (attitude hold, velocity coupler, redstone proxy, profile builder) each pair a menu with a screen registered in `registerScreens`, so I'm following that pattern. I'll add a menu that holds the profile slot, the editor's ghost frequency slots and the player inventory. The screen will be `NavigationTerminalScreen`, registered for `NAVIGATION_TERMINAL_MENU`.

Editing rules on the client and pushing a whole rule list back would be fragile. Instead, the server-side editor owns the working copy. It sends snapshots to the player through a sync payload, and the client's `ClientHooks.terminalRedstoneEditor` applies a snapshot only when the open menu's `containerId` matches. The screen sends each edit as an editor action: add, remove, waypoint, threshold and page. Apply writes the rules onto the terminal. Text responders fire while the screen refreshes from a snapshot, so I need a guard against echoing those changes back to the server. Each box also needs a length limit: one character for the waypoint, two for the threshold.

The test in `FlightScreensTest` has to cover the full round trip. It opens the terminal and checks that "Engaged", "Manual override" and "Page 1" are drawn. It clicks Add, types 50 into the first progress row's threshold box and clicks Apply, then checks that "Progress" appears. On the block entity it expects six rules, with the sixth having threshold 50. That proves the edit reached the server and was stored, not only shown on screen.